Popup messages in the invitees list, and in other screens that show "title,message" alerts, get cut off at the second comma. Any text after it never shows. The whole message after the title should appear, and the auto-dismiss timing should match the full message length.

Right now the handler takes msg.obj, splits it on every comma, and uses index 0 as the title and index 1 as the body. It passes that same index 1 length to WaitProc, which sets how long the popup stays open. So a server message like "Error,Could not add invitee, please retry" shows only "Could not add invitee". The dismiss delay is also worked out from that shortened text. The comment above the code even says only the first two fields are used, which describes the bug rather than something anyone wants.

I'll limit the split to two parts for the body and for the length. That keeps everything after the first comma, later commas included. The title split can stay as it is, because index 0 is the same either way. One edge case stays the same: a string with no comma still has no index 1, so that failure doesn't change.

The same pattern shows up in many activities, including Login, Group, Invites, UpdateEvent, SignUp, ShareList, ReminderDialog and UpdateProfile. I'll apply the same fix to all of them and fix the comments that describe the old truncation.

A test should pass a message containing several commas. It should check that the full text after the first comma is shown and that its length is what goes to WaitProc.